The ad and app widgets call the link opener through a scattered mix of methods for the same actions: plain links go one way, while app buttons go through several differently named calls. Every widget should open links and app buttons through one shared, consistent pair of behaviours, so taps act alike everywhere and stay easier to maintain.

In AppNoteWidget, onClick first matches the view id and then checks that the link is non-empty. The content text, the "look for all" button and the logo each call linkOpener.openLink with textlink, button2link or piclink. The download button calls linkOpener.openApp with application, context and button1link. The sibling widgets do the same job under other names: openApp in AppAdWidget and PhotoPairWidget, downloadApp in PhotoItem and PhotoTableItem, and downloadLink in SpecialForumItemView. I am consolidating the opener into two calls, handleUrl for plain links and openWithFallback for the app button. I could keep the old names as aliases, but that would preserve the drift, so each caller moves to the new names directly.

In this file the view ids, the empty-link guards and the application/context arguments stay as they are, so an empty link still does nothing. The other widgets need the same renames. A test should check that each view id calls the correct opener method with the matching link field, and that an empty link makes no call.